Two test classes each walk through the personal certification screen by hand: choose the personal option, fill in name, ID number, province, city and address, submit, and wait for the success toast. They also repeat the same ID card number literal. Any change to that flow or the accepted ID would mean editing both. One shared, reusable way to do this is wanted.

In ProfileTest, personalCertificationShowsOnPersonalScreen opens CertificationActivity. It clicks rbt_personal, checks that personal_layout is visible, types the name and ID_NO, and picks the first province and city. It then types the address, clicks btn_Certification and waits for "认证成功". ID_NO is a private constant in ProfileTest. AccountTest runs nearly the same steps with the literal "110101199003071234", different name and address, and no visibility check. Both classes extend AppTestBase, which already holds shared helpers such as certify, so that base class is the natural home.

I'll move ID_NO into AppTestBase as a protected constant and add certifyPerson(CertificationActivity, name, address) there with the full sequence, including the visibility assertion. Name and address vary between callers, so they become parameters. ProfileTest drops its own ID_NO and calls the helper, and AccountTest does the same. AppTestBase needs the CertificationActivity import. AccountTest now also asserts personal_layout visibility, and that should hold there too. The tests should behave as before, still ending on the success toast.